The main menu toggle listener shows and hides the background music and sound effects buttons by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should state hidden and visible by name, with unchanged behavior.

In MainMenuToggleListener.onClick, when languageMenuOpen is true, the code plays the back click sound and calls setVisibility(8) on backgroundMusicButton and soundEffectsButton. It then loads the rotate_oneshot_back animation and clears the flag. Otherwise it plays pop_up, calls setVisibility(0) on both buttons, loads rotate_oneshot and sets the flag. The literals 8 and 0 correspond to View.GONE and View.VISIBLE. I'll use those constants, which makes the intent readable and is exactly what the literals already mean. I won't use View.INVISIBLE, because that keeps layout space and would change behavior.

The sister listeners, MenuChooseSectionToggleListener and MainMenuLanguageToggleListener, use the same literal pattern. I'm converting them in the same pass so the code stays consistent. The constants compile to the same values, so the only thing worth checking is that toggling still hides and shows the buttons and flags and alternates the animations as before.